When a rider's contactless card registration fails on the card's registration page, the app still treats the return as success and shows nothing. A failed registration should surface the app's error, so riders know the card was not added.

Today getRegistrationBody in ContactlessTravelTokenFeature returns an empty Maybe whenever an intent comes back from ContactlessTravelTokenRegistrationActivity. With no intent, it builds the registration request carrying the success and failure callback URLs. So any returned intent completes quietly, whether the page redirected to the success or the failure callback. The activity takes a redirect ending in "/success" as done, and the result intent is the only channel that can tell the two apart. I plan to read a boolean extra, "travel.ticketless.contactless_success", defaulting to false. When it is set, the Maybe stays empty as before. Any other returned intent becomes Maybe.error with an IllegalStateException, so the existing error path shows the dialog.

Defaulting to false means a missing extra counts as failure, so the activity probably has to set the extra on its success result. That still needs a check. The null-intent branch does not change. A test should add two cards successfully, then fail a third. It should assert that "dialog:token_registration_error" appears and the token count stays at two.